The binding classes in com.evvotia.common.databinding depend on an unclear interface `X0.a_2`, an unclear helper `X0.b_2`, and a `ResourceIds` class. This makes them hard to read and keeps them apart from standard Android view binding. They should use the standard AndroidX view binding types and the module's normal `R` resources.

SolidDividerBinding holds a plain View root and implements `a_2`. Its `inflate` inflates `ResourceIds.layout.solid_divider` without attaching, then adds the root to the parent when `attachToParent` is set. Nothing here is wrong at runtime. The problem is that `a_2` and `ResourceIds` say nothing about what they are. Callers that expect `androidx.viewbinding.ViewBinding` (generic helpers, fragments taking a binding) probably cannot accept these classes. So I switch the interface to `ViewBinding` and the layout reference to `R.layout.solid_divider`, and keep the inflate/attach logic as is.

The other binding classes in this package need the same treatment. That includes ShadowBinding, SpacerBinding, ActivitySearchBinding, and the seat and splash bindings. The ones that do id lookups also swap `b_2.a` for `ViewBindings.findChildViewById` and `ResourceIds.id` for `R.id`. I still need to check that the viewbinding dependency is on the module classpath and that nothing else references `ResourceIds` or `a_2`. A test should inflate each binding and check that `getRoot` returns the inflated view, attaching it only when asked.